The hand-kept binding class for the battery info screen is named BatteryInfoBinding2. The "2" suffix means nothing and makes the class look like a leftover duplicate. The class should carry the plain name, and the fragment and tests that use it should compile against that name.

BatteryFragment extends BaseBindingFragment<BatteryInfoBinding2>, and its createBinding override returns BatteryInfoBinding2.inflate(inflater). The binding class is hand-written Java in app.soldemex. It implements ViewBinding and has inflate, bind and a positional constructor. I am renaming that class to BatteryInfoBinding, along with its constructor, its return types and the `new` call in bind. The fragment's import, its generic argument and createBinding then have to follow. I am not adding a typealias or keeping a deprecated subclass under the old name. Those would keep the confusing name alive, and the references look few. The rest of the project still needs a search for BatteryInfoBinding2, including any generated binding that could clash with the new name.

Nothing else changes. The fragment keeps calling the single-argument inflate, which passes a null parent and false. The rename touches only names, so the order of the constructor arguments stays as it is. HandKeptBindingsTest lists the inflate references, so it switches to BatteryInfoBinding::inflate. It should still inflate the layout and reach root without throwing. SoldeMexBinding2 is left alone for now.